The skin DAO's alias-handling code uses confusing local names. A map of aliases keyed by skin id is called a "list", a loop variable is an opaque `o0`, and a database helper is capitalised like a class (`DBHelper`). This makes the code harder to read and review. It should be cleaned up for readability, with no change in behaviour.

In `ChampionSkinDao`, the batch path calls `AliasSync.aliasesByKey` and gets back a `HashMap`, but the result is stored in a variable named `skinAliasList`. That is misleading. Further down, in a separate method, the single-skin path uses `skinAliasList` for what really is an `ArrayList` from `AliasSync.listAliases`. Both alias loops iterate with `o0`, a name that says nothing about the element. The single-skin lookup also holds `LolGuideDatabase.getInstance(context)` in `DBHelper`, which reads like a type rather than a local. I'll rename these to `skinAliasMap`, `aliasEntry` and `dbHelper`. I'll keep the `skinAliasList` name in the single-skin method, because there it is accurate. The outer `for(Object o : skins)` loop variable could be renamed too, but I'll leave it alone to keep the change small.

This is purely a rename inside method bodies. All of these are locals, so nothing outside the file can depend on them and no other file needs changes. The casts, the `"name".equals(alias.field)` checks and the null guard on `aList` all stay as they are. Behaviour is identical, so existing tests for loading skins with and without aliases should pass untouched. No new test is needed, but it's worth compiling to make sure every use of the renamed variables was updated and nothing shadows the new names.